The class in app.usecase called FavouriteStopsRepository has nothing to do with favourite stops. It wraps a RoutesRepository and returns a route's trajectory in one direction, its stops and shapes. The factory helpers that build it and the other use cases have mismatched names too, and one of them carries a doc comment that says "despite its name". Anyone reading the view models or the component wiring is misled about what they receive. Please give these things names that say what they do, with behaviour left exactly as it is.

Today SingletonComponentImpl has createRoutesRepository, which actually returns a FavouriteStopsRepository wrapping a new RoutesRepository. It also has createBusRealTimeSource returning a BusRealTimeUseCase and createFavoritesSource returning a FavoritesUseCase. Each builds its whole chain from the application context and the DataModule's TransitApi on every call, with nothing cached. The Kotlin class only exposes getTrajectory(routeId, directionId). So the type name and the factory name both lie, and the doc comment has to warn the reader about it.

I'll rename the class to TrajectoryRepository, since that is its only job. I'll rename the factories to createTrajectoryRepository, createBusRealTimeUseCase and createFavoritesUseCase so each method is named after its return type. The doc comment then becomes a plain statement. I considered only renaming the factory to match the old type, but that would keep the misleading type name in every view model constructor: MainViewModel, BusRealTimeViewModel, StopDetailViewModel, TrajectoryViewModel and TimetableViewModel. Renaming the type is the real fix. Some constructor parameters, such as favouriteStopsRepository and busRealTime, keep odd names. I'll leave them for now, since they are local and changing them would widen the scope.

The call sites need updating. The imports in those five view models, the SwitchingProvider cases in ViewModelComponentImpl that call these static factories, and DataLayerTest all change. While I'm in ViewModelComponentImpl, its comments point at stale method names, so they should name getHiltViewModelMap and getHiltInternalFactoryFactory. Its base class and constructor parameter type should match the actual component classes. The remaining factory callers and the class's file location need a sweep too. The existing trajectoryOfADirection test should keep passing against the renamed type with the same stop order and single shape. That pins down that the rename does not change behaviour.